The permissions delegate no longer builds against the map delegate listener, which now exposes its delegate as a property, or against the location callback's signature. Map views must keep queuing for and receiving location, and the one-shot location fallback must behave as before.

In onMapReady, PermissionsDelegate reads the delegate through a getter, map.getMapDelegate(). The listener interface now declares a Kotlin val, mapDelegate, which the map field view already reads as view.mapDelegate, so I read it as a property here too. onLocationResult overrides the location callback with a nullable LocationResult and unwraps lastLocation with a safe call. That override probably no longer matches the parent method, which takes a non-null result. I'll change the parameter to non-null and read result.lastLocation directly.

The null check on the location itself stays. lastLocation can still be null, and the doc comment's promise holds: a null location leaves updates running and the pending map requests queued. Only a real location triggers dispatchPendingMapRequests. A test should cover both cases: a result whose last location is null dispatches nothing, and a result with a location serves the queued maps.